The jsonorg-backed JSONLibrary implementation lags behind what other parts of the project need. Callers can't ask it to read only a chosen set of top-level fields from a String or byte[] payload; they must parse the whole document even when they need a handful of keys. It also can't read a JSONObject or JSONArray from a FileWrapper whose access has to be verified with a FileAccessVerifyKey, so those callers fall back to plain File reads. The library should support both, with nested values under a selected field still read whole. Its serialize methods should also be able to report I/O failures as IOException.

Today JsonOrgLibrary fills the caller's JSONObject in place from a String, from a byte[] (whole or by offset and length), from a File, or from an InputStream. It serializes through toString(0) and getBytes(). Every parse reads the full document. There is no overload that takes a set of wanted keys, and none that takes a FileWrapper together with an access key. The JSONLibrary contract now expects both, so this implementation has to provide them.

For field selection, the jsonorg layer is now built on a JSONTokener that parses through Jackson. I'll have the tokener take the key set along with the object's key validator, and hand it to JSONObject.put(obj, tokener), just as the full-parse path does. The filtering then happens while reading, so unwanted subtrees are skipped instead of built and thrown away. I only apply the selection at the root, and a selected field's nested value is read in full. I'll say that in the doc comment so nobody expects nested paths to work. The two byte[] overloads just decode to a String and delegate. new String(byte[]) uses the platform default charset. That matches the existing byte[] parse path and its comment, and keeping the paths consistent matters more here than fixing the charset in this one spot.

For FileWrapper, the rule is that access is verified before the file is opened. So each new overload first calls IOUtil.ensureAccessVerifiedForFile(source, key), and only then delegates to the existing File overload by casting the wrapper to File. Reusing the File path keeps the stream handling, including closeSilently in the finally, in one place. The JSONArray side gets the same treatment as JSONObject. JSONObject and JSONArray themselves gain FileWrapper constructors through JSONTokener.accessVerified. Even so, going through the library's own File overload keeps in-place filling of the caller's instance, which the constructors can't do.

The serialize methods now declare IOException. Since toString(0) goes through the Jackson writer, an I/O-level failure there should probably surface as a checked exception rather than be hidden. An implementation can only declare a checked exception that the interface method declares, so the JSONLibrary interface must carry the same throws clauses. Every caller of serializeAsString and serializeAsByteArray that goes through the interface will then need to handle or propagate it. Those call sites still need a look. The byte[] serialize overloads simply inherit the throws from serializeAsString.

On edge cases: an empty key set probably yields an empty object, and keys that are absent just don't appear. With a key validator present, I need to check whether selection matches on the raw key or on the validated key. The tokener decides that, but tests here should fix the observed behaviour. The offset/length overload must respect the bounds and not read the whole array. For files, an unverified wrapper must fail before any read happens.

Tests should pin down several things. Only the named root fields end up in the target. A selected field holding an object or array comes back complete. The byte[] variants, including offset/length, give the same result as the String variant. The FileWrapper overloads for both JSONObject and JSONArray reject an unverified file and parse a verified one. Serialization output is unchanged apart from the new throws clause.